Feature-gated actions in the view models do not all consult feature entitlements the same way. Favorites sync and catch-up seeking on the live TV screen, and the EPG customization actions on the home screen, each go through different members of their view models. The result is scattered gating that is hard to follow and can drift. Every one of these actions should check its feature through the view model's single entitlement manager. Behaviour should stay as it is: an action runs only when its feature is allowed, and it is dropped quietly otherwise.

In this adapter, each function-reference case casts `this.receiver` to a view model and asks whether a feature is allowed before it launches a coroutine in the view model scope. `LiveTvViewModel` and `HomeViewModel` both do this through an `entitlements` member and its `ensureFeature(feature, label)` method. Meanwhile the neighbouring `MappedFunctionAdapter` gates the same `ADVANCED_EPG` feature on `HomeViewModel` through `featureGate.allows`. So the same check reaches the view model by two routes, and that split is what I want to remove.

I am moving every site to the entitlement manager and its `requireFeature` method, keeping each feature constant and label string as it is: "Favorites" for `FAVORITES_SYNC`, "Catch-up playback" for `CATCHUP`, and "EPG customization" for `ADVANCED_EPG`. On `LiveTvViewModel` I go through `getEntitlementManager()`. On `HomeViewModel` I read the `entitlementManager` field directly. The reason is probably that the live TV view model exposes the manager only through an accessor, but I still need to confirm how each class declares it. One option is a small helper on each view model that wraps the check. I am not taking it, because that would bring back the per-view-model indirection that caused the drift.

Behaviour on a denied feature must not change. Nothing is launched and the case still returns `kotlin.Unit.INSTANCE`, and the surrounding code already does that. The catch-up seek needs the most care. The condition first checks that `currentChannel` is non-null and that `tvArchive` is set, and only then checks `CATCHUP`. Because of that short-circuit order, the entitlement check never runs when no seek is possible. I keep that order so the check, and anything it may surface using the label, does not fire for channels without an archive. Cases 26 and 27 both gate on `ADVANCED_EPG` and must stay identical to each other. They are also the same check used in `MappedFunctionAdapter`.

Besides this file, the two `featureGate.allows` sites in `MappedFunctionAdapter` move to the same call. After that I need to search for any remaining uses of `entitlements` and `featureGate` on these view models. If nothing else reads them, they can probably be dropped, but I should verify before removing them. The `ClickActionRunner` change from `group.id` to `group.key` travels with this work. It is unrelated to gating, but the recordings group model apparently exposes `key` now.

Tests should pin down the contract for each gated case. With the feature denied, no coroutine is launched and Unit is returned. With it allowed, the expected job starts with the right arguments. For seeking, a null channel or one without `tvArchive` should leave the entitlement manager untouched. With `CATCHUP` denied, nothing should change.